EvasionEffectProcedure declares a block of local variables at the top of its execute method (yes, yes1–yes3, enchantlevel, rand, value0–value3, usingslot) that are never used. They clutter the method and hide what the evasion check actually depends on. The procedure should read cleanly with identical behaviour.

Right after the null check on entity, the method declares four booleans and seven doubles, all initialised to false or 0.0d. As far as I can tell, none of them is read afterwards. The real logic starts at the CHEST-slot check with EnchantmentHelper.m_44843_ for EVASION, and the comments there describe the chance as 0.15 per level. These dead locals suggest state such as a slot selector or per-slot values that the method does not have, and that misleads anyone reading the chance calculation.

I'll delete the whole declaration block and leave the null guard, the CHEST-only check and the chance logic alone. Before deleting each name, I still need to confirm that nothing further down the method assigns or reads it. If one is used, the compiler will flag it. I'm doing the same tidy-up in the sibling effect procedures, so this one stays consistent with them. Behaviour shouldn't change. Any existing test of the evasion chance for a chest enchantment at a given level, and of no chance from other slots, should pass unchanged.